The dashboard's first navigation card opens Reading Plans, so Search has no entry on the dashboard, and the same plans action is wired into two card slots. The first card should be Search, opening the search screen, next to bookmarks, notes and history. Reading plans should stay reachable from the plans section, from the active plan's card and, when there is no plan yet, from the drawer. This gives every dashboard action its own card.

In Dashboard I build CalmeVikLazyContent from MainScreen's actions. I pass onReadingPlans twice. The first time it sits right after the active plan, in the active plan's slot. The second time it sits just before onBookmarks, in the first of the j0.f_2.w navigation cards. So the card that should be Search opens the plans. The doc comment explains this by saying CalmeVikLazyContent has no slot for a search card, but the slot is there. It is just filled with the wrong action. The fix is to pass onSearch in that slot, keep onReadingPlans for the active plan, and keep onOpenPlanDay and the rest where they are. onSearch has to be among Dashboard's parameters, and MainScreen has to pass its search action through. I still need to check both. I'm also rewriting the comment so it lists search, bookmarks, notes and history, and says where the plans open from.

The change also affects tests that reach Reading Plans through the first dashboard card. DashboardTest's active-plan test and ReadingPlansTest's setup should open the "Menu" drawer first, and ReadingPlansTest should wait for "Dashboard" before doing so. The first-launch case with no active plan deserves attention, because then the plans are reached from the drawer or the plans section. A test should pin down two things: the first navigation card opens Search, and the active plan's card still opens the plans.